Saving the NMEA configuration to its XML file can leave the file handle open, especially when writing fails partway through. The writer used for the file should always be released once the save finishes or fails, so handles don't leak and the file isn't left half-flushed.

Right now the save method deletes any existing file, creates a new one, and builds a FileWriter inside the try block. It hands that writer to the XmlSerializer and writes the header and config content. After that it calls AppHelper.copyDatabase with the file's path. The catch for IOException simply returns false. Because fw is declared inside the try, nothing on the error path can reach it, so an exception anywhere after it is opened means it never gets closed. Whether the success path closes it still needs a look.

I'll move the declaration of fw above the try, start it as null, and close it in a finally block. That finally also runs when the catch returns false. I check for null because file.createNewFile can throw before fw is ever assigned. I swallow any IOException from close so it can't hide the original result. A try-with-resources block would be neater, but it depends on the project's language level, and the explicit finally keeps the current structure. A test should make the write fail partway and check that the writer is closed and the method returns false.